The PM thresholds pane cannot be used as an ordinary Swing container. Its class does not compile because it redeclares getClass. Adding a scroll pane or asking for the pane's name throws instead of using the inherited component behaviour. Leaving the page also throws. Callers need a way to ask the pane to refresh from the network element's defaults.

GeneralPmThresholdsPane declares `public Object getClass()`. That cannot compile, because getClass is final in Object and returns a Class. It also declares `add(UScrollPane, String)` returning int and `getName()`. These probably come from the Swing component hierarchy that AbstractPane sits in. As declared here, they catch calls that should reach the inherited add and getName, and they only throw "gap". I am dropping all three rather than filling them in, so callers get the real container and component behaviour. The other panes (SecurityProvPane, CcdCircuitDesignPane, MaintTablePane, AbstractPrefsPropertyPane) get the same cleanup.

leavingPage currently throws. The pane keeps nothing of its own when the user navigates away, so it should just return, as it will in the other panes. Callers also invoke `refreshFromNeDefaults()` with no arguments, so the class needs that member. I do not know its work yet, so for now it throws "gap" like refreshFromModel.

A test should check three things: the class compiles, leavingPage returns normally, and add and getName reach the inherited behaviour.